Trading an auth code for a token at the token endpoint does not work. After authorize redirects back with a code, calling token with that code and the client's credentials should return the user's ticket token as access_token along with its expiry. Today the user session stored under the code is not read back correctly, so client integrations cannot finish the exchange.

Right now getTokenByCode parses the cached JSON with value type Objects.class. That is java.util.Objects, the utility class, not Object, so the mapping is wrong from the start. It then passes String.valueOf(jsonToMap.get("userSession")) to getJsonToObject. Even with a correct value type, the nested userSession would come back as a Map. Its toString form looks like {ticketTokenid=tick-1,...}, which is not JSON, so building a UserSession from it probably fails or leaves ticketTokenid empty.

My fix is to parse values as Object.class, and to turn the nested value back into real JSON with toJson before binding it to UserSession. Building the string by hand or reading the nested map's keys directly would skip the binder's normal field mapping. The Objects import is then unused and goes away.

The test should chain authorize into token.json and pin the exact response: access_token tick-1 and expires_in 86400. It should also keep the existing messages: a wrong Basic header, an unknown code ("auth_code错误"), and a missing Authorization header ("缺少参数").